The exporter UI tests open dialogs and run the export command on the shell of the active workbench window. When no workbench window is active, that lookup returns nothing and the tests fail. The tests should reliably get a parent shell regardless of focus state.

In ArtExportHandlerTest, the command context gets its active shell from getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow() returns null when no workbench window is active, which probably happens when another shell (a wizard or dialog) has focus, or in a headless or unfocused test run. The test then fails with a NullPointerException before the handler runs. Uml2ArtExporterTest uses the same lookup when it opens its wizard, while the new wizard and page tests take getWorkbenchWindows()[0]. So the failures would depend on focus, not on the exporter.

I'll take getWorkbenchWindows()[0] instead. The test workbench always has at least one window, and its shell is fine as a parent or as the context's active shell. I'll change both existing tests the same way so they behave alike. A test should check that the export command still runs and that the wizards still open under this shell.